The product-content push sync no longer builds. It still refers to owner and repository members under names and access levels that the push manager and repository no longer expose. It should use the current members and keep its skip-if-stale behaviour unchanged.

The sync currently locks `owner.mutex` and works inside `owner.repository`. It compares `userId` and `sessionStore.accountStamp` against the values captured at creation, and fetches a token through `requestExecutor.accessToken2()`. `PushManager` now exposes `syncMutex` and `repo` as public. Its own code reads the user through `repo.getUserId()` and the session generation through `sessionStore.version`. So I switch to those names. I prefer that to adding alias members on the owner, which would keep two names for the same state. `VersionedContentSync` needs the same renames, and I will probably also need to check any other sync classes.

The logic must not move. The early return still fires when the user, version or saved token no longer matches. The `check` after the suspending `getAccessToken()` call still runs inside `runCatching`, so a session change during the fetch ends as "failed". A test should pin down that all three mismatches skip the sync. It should also cover a version bump during the token fetch.